The button content lambda for the primary and secondary calibration buttons is written against cryptic, single-letter types and methods: a composer that must be cast to an implementation type, and skip checks through methods named x() and U(). String lookup goes through an unclear helper. This makes the code hard to read and maintain, and keeps it out of step with neighbouring files that now use the standard Compose runtime API. The lambda should use the public Compose types for the row scope, the composer and string resources. Its skipping behaviour and rendered text must not change.

ButtonComposable is a three-argument lambda whose int kind selects between two branches. One branch is the PrimaryButton content and the other is the SecondaryButton content. Each branch checks the receiver for null, then tests whether (changed & 0x51) == 16. If so, it casts the composer to f0.x_2, asks x() whether it can skip and calls U() to skip. Otherwise it draws i3_2.c with the title string, resolved through k2.q_2.E(button.title, composer), and the mask 65534. invoke casts its Object arguments to w.m0_2 and f0.h_2 before calling content.

The problem is readability and consistency, not behaviour. The other composable lambdas I am converting, such as FragmentContent, SwitchLambda and DeviceActionRow, now take androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). This class should match them. I will type the receiver as RowScope, since it is the receiver of a button content slot, and the composer as Composer. The cast to an implementation class goes away, because both skip methods are on the Composer interface. String lookup becomes StringResources_androidKt.stringResource(button.title, composer, 0). The trailing 0 is the changed flags for that call. I pass no flags because the title is read from a field rather than passed through as a parameter.

I could add a named helper for the repeated skip check, since both branches duplicate it. That would differ from how the other files handle the same pattern, so I am keeping the inline form. The mask arithmetic, the receiver names passed to checkNotNullParameter, and the 65534 default mask all stay exactly as they are. i3_2 is left alone for now. It probably still deserves renaming, but that is outside this change.

The invoke casts have to match the new parameter types, or the calls to content will not compile. I still need to check that callers really pass a RowScope and the standard Composer for these slots. I also need to confirm that button.title is a string resource id that stringResource accepts. A test should check that each kind shows the button's title text. It should also check that a recomposition with changed equal to 16 and a skipping composer calls skipToGroupEnd and draws nothing.